The simulated phone that the app tests start on has a camera app but no app that accepts shared plain text. A test that needs one has to install its own, while the test for "no sharing app" relies on the phone having none. The starting phone should come with a messaging app that takes shared text, so every test sees the same realistic phone. Also, the camera's OK answer should go to the screen in front that asked for the photo.

Right now the test start sets up a fake camera activity with an IMAGE_CAPTURE filter, and nothing for ACTION_SEND. I want to register a messaging activity, "phone.messages.Share", in the same place. Its filter is ACTION_SEND with type text/plain and the default category. I do it through the shadow package manager, the same way the camera is added, so the two read alike. With that in place, the share test in MainScreenTest can drop its own sharer setup. The no-app test then has to strip the phone. It should ask the package manager which activities answer a plain-text send and remove each one, rather than naming the component. That way it keeps working if more takers are added later.

While looking at the loop that drains started activities, I notice the camera answer goes through shadowOf(c.get()).receiveResult. The list of started intents is shared by all screens, though, so the intent may have come from a screen other than c. The result belongs to the screen that asked, which is the one in front. So I use front() instead. That probably matters once more than one screen is open when the photo is taken. I'll extend the comment to say why.

Tests should check two things. With the default phone, tapping share starts a send intent. After the takers are removed, tapping share shows the toast. The camera flow should still deliver RESULT_OK to the screen that asked.